The hand-maintained data-binding classes, such as the edit-option row binding, no longer build against the library. They import ViewStateAdapter from a package named adapter, but it now lives in adapters. They use their own rebind method name in place of the standard ViewDataBinding override. They also leave the required abstract callbacks unimplemented. These bindings need to compile and behave as normal ViewDataBinding subclasses again.

Right now EditOptionBindingImpl's constructor calls markDirtyAndRebind(). That method sets mDirtyFlags to 0x1. executeBindings reads and clears the flags under the lock and, when bit 0x1 is set, calls ViewStateAdapter.apply on titleLayout with a fixed run of booleans. That logic is sound. The problem is how the class plugs into ViewDataBinding. markDirtyAndRebind is not the framework's invalidateAll, so the base class can't reach it through the usual path. The class also has no setVariable or onFieldChange, which the base class declares abstract. And the import still points at adapter.ViewStateAdapter, while the class is now probably only under adapters.

I'm renaming the method to invalidateAll rather than adding a forwarding override. A bridge would leave two entry points doing the same thing. The comment in executeBindings that names the method needs the same rename. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange can simply return false. The same fixes go into SettingActivityBindingImpl, MineFragmentBindingImpl, RefreshRecyclerBindingImpl and the others that use markDirty or the old package. Any other callers of the old names still need a look. A test should inflate the binding, confirm hasPendingBindings is true after construction, run executePendingBindings, and check that setVariable returns false for any id.